Logging in the watermark helper goes through a logger named `b_2`, whose meaning is unclear. Its single-letter methods (`a`, `b`, `f`) don't say which level a message is logged at, so the code is hard to read and hard to maintain. The rest of the app is moving to Timber for the same reason. The watermark code should log through Timber too. It should keep the "WatermarkUtil" tag and give each message a clear level. Watermark behaviour and callbacks must not change.

Today `WatermarkUtil` logs through `b_2.a("WatermarkUtil")` followed by `.b(...)`, `.a(...)` or `.f(...)`. It does this in five places: the import-path message, the `IOException` from `ensureLogoFile`, each `onStatusChange`, the exception branch, and `onCancel`. I move each call to `Timber.tag("WatermarkUtil")` and read the existing letter as a level. `b` becomes `e`, `a` becomes `d` and `f` becomes `w`. The import-path message therefore stays at error level, even though it is informational. I keep that for now so the output matches what developers already see. Lowering it is a separate decision. Only the `w.a.b_2` import goes, and `timber.log.Timber` replaces it.

I change only the logging calls. The `IOException` path still reports through `callback.onError` and returns from `withContext`. The `finished` flag still makes `onError`/`onSuccess` fire at most once, and `watermarkStatus == 3` still means completion. `onCancel` still calls `callback.onCancel()` without checking `finished`. I do not want this migration to change control flow at all.

The same swap is happening in the feedback view model, the publish manager, the publish service and the push click logger. Some of those call `Timber.tag(message)` with no log method after it. That only sets a tag and logs nothing, so those sites still need a look. Timber also prints nothing unless a tree is planted, so the application setup and the Timber dependency probably need checking.

A test should plant a recording tree and drive each path: logo creation failing, an exception arriving in `onStatusChange`, and a cancel. It should assert the tag, level and message for each, and check that the callbacks fire exactly as before.